The "Mine" fragment works but reads badly. Several names are unclear or misleading. The view cache has a stray "2" suffix, and so does the sign-out handler. The user-info callback parameter is called `any`. Some spots use throwaway locals that only add noise. The same kind of naming clutter turns up in sibling classes across the app. I want this fragment tidied so the names say what things are and trivial steps read as one expression. Behaviour must stay exactly the same: same click wiring, same ViewModel scoping, same cache lifetime. The goal is simply to make later maintenance easier.

Right now the fragment keeps a per-view-hierarchy cache called `viewCache2`. `clearViewCache` empties it. `findCachedView` fills it lazily from `view?.findViewById` and returns the cached entry when there is one. The sign-out button is wired to a private `signOut2`. That method stores `PlanManager.Session` in a local, calls `instance()` into another local, and then calls `signOut()`. `newInstance` creates the fragment into a local before returning it. The ViewModel setup keeps `ViewModelProviders.of(this)` in `owner` before calling `get`. `onUserInfoUpdated` only forwards to super, and its parameter is named `any`, which tells the reader nothing.

None of this is a bug. The "2" suffixes look like leftovers, and the reason for them is unclear. The one-use locals hide simple chains. So this is pure renaming and inlining. `viewCache2` becomes `viewCache`, and `signOut2` becomes `signOut`. The parameter becomes `info`. `newInstance`, the sign-out body and the ViewModel lookup each collapse into a single expression. I'm keeping `findCachedView` and `clearViewCache` as they are structurally, because they are overrides of the base class. I'm also keeping the `@Subscribe` annotation and the `user_info_updated` tag on the override. Event routing presumably depends on that annotation being on this method.

There are a few things to check. Renaming the override's parameter is fine in Kotlin, though it produces a warning if the base declares a different name. Named-argument callers would bind to the base name, so I should look at how `MainBaseMineFragment` declares it. Renaming `signOut` as a private method could collide with or shadow a `signOut` in the base class. That needs a look, because a protected or public one with the same signature would turn this into a compile error. The cache name is private, so renaming it has no effect outside this class. Inlining keeps evaluation order the same, since each step already ran in sequence.

The same kind of cleanup applies elsewhere, and I'll do it together. `ArrayUtils2` gets renamed, along with its import and call site in `SettingActivity`. `PurchaseDialog` loses its repeated `context as …` casts in favour of the typed `activity` field, and the now-unused imports go with them. `MainBaseMineFragment` gets clearer Telegram-URL names. `MainBaseConnectFragment` loses its empty `onHandled` lambda and renames the `mayBe` parameter. `MainNewActivity` uses the named resume-only-current behaviour constant in place of the literal `1`.

There's no new behaviour to test. A smoke test should confirm that the sign-out, order and traffic-reset buttons still trigger their handlers. It should also confirm that `findCachedView` returns a fresh view after the view is recreated, meaning the cache is cleared on destroy. Finally, the reset-traffic observer should still deliver results to `handleResetResource`.